The generic sort popup widget under com.norvinor.market.ui.widget is being renamed to a name that says it sorts comments. Every screen that uses it, including the session detail screen and the article list screen, needs to point to the new name so the project still compiles. Sorting should behave exactly as it does today.

Right now SessionDetailActivity imports SortPopup and keeps a lazily created sortPopup field, typed explicitly as SortPopup and built with the activity as its only argument. ArticleListActivity holds the same kind of field. Since the class is being renamed, both the import and the constructor call have to follow. Otherwise these screens stop compiling. A typealias would let old call sites keep building, but it would hide the rename, so I'd rather update every user directly.

I keep the field name sortPopup and the lazy setup as they are. Only the type changes, so the code that shows the popup and handles a selection should need no edits, assuming the renamed class keeps its single-context constructor and its API. I still need to search the project for other references, such as layouts, other activities and tests, and confirm that nothing else still uses the old name. A check should confirm that the popup opens on both screens and that choosing a sort order still reloads the list.